Callers across the codebase still wrap values read from DataMap, data carriers and similar generic containers in explicit casts, such as (DataCarrier), (Number) or (Object), that the generic types already make unnecessary. The clutter hides real intent and the needless imports add noise. Reads should compile cleanly without redundant casts.

In DataMap, getValue casts the stored entry to DataValue<T> and getValueList casts it to DataValue<Collection<T>>. Each then casts the result of dataValue.getValue() again to T or Collection<T>. Because the DataValue is already parameterized, getValue() returns the right type, so the second cast does nothing and should go. The unchecked cast on super.get(key) must stay. The map holds raw DataValue, and that cast is what supplies T. Dropping the inner cast changes nothing at runtime. A null entry still returns null.

The same cleanup applies where callers cast to DataCarrier, DataBlockReference or Number after reading from typed containers. Those imports then become unused and should be removed too. A test should confirm that getValue and getValueList still return the stored value and return null for a missing key.